The resource model and its sibling presenters talk to the network through opaque single-letter types and methods: a call type `n.b`, a response type `n.l_2`, with `b(...)` to start a request and `a()` to read the body. Nobody reading or extending these classes can tell what they are dealing with. Every request holder and success callback should instead use the standard Retrofit call and response types with their usual method names. Requests, cancellation and which presenter receives the result should not change. The point is readability and keeping the networking code maintainable.

Right now ResourceModel keeps its in-flight request in a field typed `b<ObjModeBean<ResourceBean>>`, imported from `n`. It starts that request with `call.b(...)`, passing a ResponseCallback. The callback's onSuccess receives an `l_2<...>` and hands `response.a()` to the presenter, or to fallbackPresenter when presenter is null. The names are unclear, but the usage shows what they are: `b` is the async enqueue on a Retrofit-style call, and `a()` returns the parsed body. The other presenters use the same pattern. MerchantPresenter, for example, calls `result.getData()` on the value from `a()`, so `a()` is definitely the body.

The fix is to import `retrofit2.Call` and `retrofit2.Response`, retype the fields, call `enqueue`, and read `body()`. I could wrap these types in a local alias instead, but that only moves the unclear name somewhere else. The real Retrofit types are what the ApiService methods should return anyway.

This cannot be done in one file. ResponseCallback's onSuccess signature has to take `Response<T>`, and ApiService's `publishAllBlog`, `publishBlog`, `getResource` and the rest have to be declared as returning `Call<...>`. Otherwise the field assignments won't compile. Both of those still need a look. ResourcePresenter, MerchantPresenter, HotKeywordPresenter and SubmitPresenter all need the same retyping.

Behaviour must stay exactly as it is. Presenter still takes precedence over fallbackPresenter, and results are still dropped if both are null. Both load methods still share the one `call` field, so cancelRequest stops only the request started last. The cancel path presumably calls something on the call object, so I need to check that it now uses Retrofit's `cancel()` and not an unclear method that no longer exists. `body()` can be null on a non-2xx response. That is the same as before, assuming `a()` behaved the same way, and ResponseCallback may already route failures to onError.

A test should pin down that a successful response body reaches presenter.onReleaseResult when presenter is set, and fallbackPresenter otherwise. It should also confirm that starting a second load and then cancelling cancels only that second call.